The serializer for the graph-search filter's custom-value model does not build. It refers to the model as a class nested under GraphSearchQueryFilterFieldsModel inside FetchGraphSearchQueryFiltersGraphQLModels, and that is not how the model type is declared. Sibling serializers and JSON helpers for other GraphQL models have the same problem. The serializer should name the model type as it is actually declared, so that it compiles, registers with FbSerializerProvider for the correct class, and keeps writing custom values to JSON exactly as before.

Today the serializer registers itself in a static block with FbSerializerProvider.registerSerializer and passes the model's class literal. serialize casts the incoming Object to the model type and hands it to serializeModel. That forwards to the JSON helper's serializeCustomValueModel with true, so the helper writes the enclosing braces itself. Every one of these places spells the type as a dotted path: FetchGraphSearchQueryFiltersGraphQLModels.GraphSearchQueryFilterFieldsModel.CustomValueModel. The model is probably declared as a standalone class whose name contains `$` separators, not as a real member type. The dotted path then names nothing the compiler can resolve.

I could reshape the models into genuinely nested classes so the dotted references become valid. That would touch every model, helper and caller. The smaller and more consistent fix is to refer to the type by its declared name, FetchGraphSearchQueryFiltersGraphQLModels$GraphSearchQueryFilterFieldsModel$CustomValueModel, in the class literal, the cast, the local variable and the serializeModel parameter. The helper's serialize signature must use the same name, or the call won't type-check. The FilterValuesModel and GraphSearchQueryFilterFieldsModel serializers, the PreviewFieldsModel and ThreadInfoModel serializers, and probably other files still need a look so they agree too.

Behaviour should not change. The same serializer instance is registered, the helper is still called with true, and a wrong object type still fails at the cast with a ClassCastException. A test should confirm that the code compiles and that the provider returns this serializer for the model class. It should also check that serializing a populated model writes a complete JSON object, braces included.